The spell classes in the core model, such as the crippling-blow, poisoning, mana-burn and blast spells, call their runtime helpers through short, meaningless names. They cover null-parameter checks, lazy sound-resource lookup, property metadata, equality checks and margin trimming of descriptions. Nobody can tell what a call does without chasing it down, and one name can mean different things depending on its arguments. I want these classes to call the ordinary, named Kotlin runtime and standard library API. Every spell must behave exactly as it does today in damage, stun, silence, costs, descriptions and sounds.

Right now the crippling-blow spell leans on a family of cryptic helpers. The soundResId field is an a.b_2 built by a.c_2.a from SoundResIdGetter. That class extends a.d.b.j, implements a.d.a.a_2 and exposes its value through a method called a(). The delegatedProperties array is typed a.f.e and built with a.d.b.o.a around a.d.b.m. The worst part is the overloading of the intrinsics class a.d.b.i. With two arguments, b is a parameter null check. With one argument, b is the "lateinit property not initialized" failure. With two arguments, a is either an expression-value null check or an equality test, depending on the call site. Reading the unequip branch, I have to know that a.d.b.i.a(effect, getStunEffect()) is equality and not a null assertion. That is exactly the confusion the task complains about.

My plan is to keep the structure and swap each helper for the stdlib entry point it corresponds to. The field becomes Lazy via LazyKt.lazy. The getter becomes a Lambda implementing Function0, and its a() becomes invoke(). The metadata becomes KProperty via Reflection.property1 and PropertyReference1Impl. The checks become checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and areEqual. I'm not rewriting the class idiomatically, for example by dropping the unused KProperty lookup in getSoundResId or collapsing the manual null branches. That would be a second, riskier change. A one-to-one mapping keeps every code path identical and is easy to review.

The one spot that needs thought is getDescription. The current call is a.h.e.a(description, null, 1, null), which looks like the default-argument form of a margin trim with the prefix left at its default. The description joins three strings with "\n                |", so the prefix has to be "|". I'll call StringsKt.trimMargin(description, "|") explicitly rather than rely on a default-argument bridge. I'm fairly sure the default prefix is "|", but I'll check the output against the current text.

Edge cases I want preserved follow. getStunEffect, getSilenceEffect and getOnMoveEffectListener must still throw when read before onLoad or before the effect is set up; the named thrower makes that explicit. canTarget must still reject a null unit with the "unit" name. The unequip handler must still add the silence only for this spell's own stun instance, then remove its listener from target.getBuffs(), so each cast adds at most one silence. SoundResIdGetter must keep its INSTANCE singleton, since both lazy construction and the getter rely on it.

The sibling classes in this package use the same helpers. These are the poisoning and mana-burn spells, and the blast spell with its extra commentResId and a ranges helper. They should get the identical treatment in the same pass, or the codebase ends up with two vocabularies. I still need to check whether anything else calls a() on these getter objects or refers to the old a.* types directly. I also need to confirm the Kotlin stdlib is on the module's classpath. Once no callers remain, the helper package can probably go, but that needs a separate look.

For tests, I want the crippling-blow behaviour pinned. getSoundResId should return R.raw.b_3 and resolve the lazy value once. getDescription should produce three lines with no leading whitespace or pipes. Reading the stun or silence effect before onLoad should throw. A cast should deal rollDamage() times damageRate (a 20 roll gives 10) and drop stamina by the 50 manaCost. Ending the stun should apply silence exactly once, while ending an unrelated effect should do nothing.